The waterfall controller no longer matches the API of the classes it depends on. The surrounding ad code (the ad context, the chain root, the loader config and the logging helpers) now uses a different set of method names, and the controller still calls the old ones: scene lookup, the expiry check, request creation, error reporting, the per-loader gate and the source-level gate. These calls need to line up with the current API so that the module compiles again. The decisions the controller makes, such as which loaders are ready, which get linked, and when the 509 error is reported, must stay the same.

The controller walks the loader chain. For each loader it checks `isReady` and `PrioritizedLoader.isLoadable`. If neither holds but `AdLoadManager.isAdEnabled` says the scene and position are enabled, it asks the root whether the loader counts as expired and treats it as ready. It then builds an `AdRequestInfo` through the root and either hands it on or logs an error through the loader's `onError` before calling `callback.onAdLoaded`. Further down, each loader is linked or displayed only if the ad context does not block it. The whole run reports error 509 when the context says the ad source is blocked.

The sibling classes are being moved to a new vocabulary. `AdNodeSkip` now uses `dispatchError`, `onAdShowError` and a negated `isInvalid`. `AdWaterfallNode` uses `selectBestLoader`, `notifyEvent` and `AdConfigManager2`. So every call this controller makes on those collaborators probably needs the matching name: `getScene` instead of `getSceneName`, `tryDisplay` instead of `isExpired`, `buildError` instead of `createRequest`, and `shouldUseLoader` instead of `isLoaderBlocked`. Error text goes to `AdManager2.logMessageFor` with the ad context, no longer to `loader.onError`.

One call changes polarity. The source gate asks `isEnabled`, so I negate it to keep "blocked" meaning "not enabled" and to keep the 509 path firing under the same conditions. The per-loader gate is different. I keep the existing negation in front of `shouldUseLoader`. I still need to check what that method returns, because if it really means "use this loader", the linking and display branches would run only for loaders it rejects. I want to settle that before relying on the negation.

The log calls, the `pendingLoaders` bookkeeping and the `root.changed` reset stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down four things. An enabled loader that is neither ready nor loadable becomes ready only when the root's check returns true. The failure branch still reaches `onAdLoaded` with the request. Loaders the context gates out are neither linked nor displayed. A source that is not enabled yields error code 509.